The cloud account lookup no longer lines up with what surrounds it. Its `create` takes its arguments in the opposite order from the coroutine base class it claims to override. It also stores the Drive `about` reply in a type that no longer matches what the Drive client's `request` method returns. The lookup must build and behave as before, fetching the user's `permissionId` and `emailAddress` with the access token.

Today `CloudAccountLookup.create` is declared as `(Continuation, Object)` and marked `@Override`. The suspend-lambda base probably declares it as value first, completion second, so the annotation has nothing matching to override. Both `invoke` branches also pass the continuation first. `create` ignores the scope anyway and only copies `arity` and `accessToken` into a new instance. So the fix is to flip the signature to `(Object, Continuation)` and flip both call sites to pass `coroutineScope` first. I don't want to rename the parameters or add an overload. Keeping two orders around would leave the real override unused, and the runtime would probably still call the base version. The sibling tasks, `SuspendTask` and `RecordingTask`, are being aligned the same way, so all of them agree on the order.

The second mismatch is in `invokeSuspend`. `DriveClient.request` now returns `DriveResponse` instead of `HttpResponse`, so the local declared as `HttpResponse` has to take the new type. The call stays the same: a GET with flag 56, the token, and the same `fields` query. Decoding the body as UTF-8 and the `JSONException` thrown on a missing field also stay as they are.

Any other callers of `request`, or other overrides of `create`, still need a look. A test should check that `invoke` with a scope and a continuation produces a lookup that keeps the same arity and token. It should also check that a reply missing `user` or either field fails rather than returning null.